The doodle sync builds its request and reads its response through cryptic short calls like `l(0, "skip")`, `response.a.k()` and `response.b`. Nobody can tell at a glance what gets sent or checked. I want it written with the standard Gson JsonObject and Retrofit Response names so the sync is readable, and its behaviour must stay the same.

Right now `suspendBlock` builds a JsonObject with `l(value, key)` calls that set skip to 0, limit to 100 and enable to 1. It then treats the call as failed when `response` is null or `response.a.k()` is false. If the call passes, it parses `response.b.toString()` into a JSONObject and only stores doodles when the body's "code" is 200. These short names are unclear. From how they are used, they probably stand for `addProperty`, the raw response's success flag and the body. The nearby fetchers for fonts, spiral categories, collages and templates use the same pattern, so I am moving all of them to the same readable calls together rather than wrapping the short names in helpers.

The order of arguments needs care. `l` takes the value first and the key second, while `addProperty` takes the key first. Swapping them by mistake would send the wrong keys. `response.raw().isSuccessful` and `response.body()` should replace the checks one for one. The null check and the inner code-200 check stay as they are. A test should confirm that the request payload holds exactly skip=0, limit=100 and enable=1. It should also confirm that a non-2xx response, or a body whose code is not 200, returns false.